The raw app DAO is hard to read and review. Its search query builds three LIKE patterns under meaningless names (q1, q2, q3). A local holding the component class name is misspelled "calsss", and the count query's cursor is just "q". Every call to the SQL escaping helper wraps plain strings in redundant CharSequence casts. Before anyone touches the search or insert logic, I want this file to read clearly, with descriptive names and no needless casts. Every query it produces and every result it returns must stay exactly as it is today.

The search method escapes single quotes in the user's input and builds three LIKE patterns from it: keyword followed by a wildcard, a space-prefixed word-start form, and a plain substring form. When the trimmed input is a single ASCII letter or digit, the SQL matches sort keys that start with it or have a word starting with it. It then unions in substring matches where contain_ch_zh = 0 and orders by contain_ch_zh and sort_key. Any other input uses only the substring pattern. The logic is fine, but the names q1, q2 and q3 force the reader back to the explanatory comment to learn which is which. I want to rename them prefixPattern, wordStartPattern and substringPattern and update the comment's "a" example to use those names.

Elsewhere the problems are similar. The bulk insert loop calls the component class name "calsss", which looks like a typo of a Java keyword workaround. I'll use "cls", which the rename method and the sync loop already use for the same thing. In getCount the cursor is "q", which becomes confusing once "q" no longer means anything in the search method. I'll call it "result", matching the cursor variable the search method already uses. The null check, moveToFirst, getInt(0), and the close in the finally block all have to follow the new name.

The other cleanup is the casts around StringUtils.escapeSql. pkg, cls, pck, title, name and the componentName getters are already Strings, so a (CharSequence) cast adds nothing for the reader. values[1] comes out of an Object[] returned by getSortInfo, so it still needs its (String) cast. Only the extra (CharSequence) layer goes. I'm dropping the casts rather than adding a String-typed wrapper, because a wrapper would add indirection with no benefit.

Dropping the casts is not purely cosmetic, and it needs a look first. If escapeSql has both a String and a CharSequence overload, removing the cast changes which one the compiler binds to. The two could differ in escaping or in how they handle null. I need to check StringUtils and confirm that either only one overload exists or both produce the same output. If they differ, I keep the casts. Otherwise the escaped text going into the UPDATE, INSERT and DELETE statements could quietly change.

Everything else stays as it is, including the format strings, argument order, the single-character test on name.trim(), and the patterns built from the untrimmed escaped keyword. The comment about that trimmed/untrimmed mismatch also stays. String.valueOf(entity.title) keeps turning a null title into "null", and the log-time update keeps writing System.currentTimeMillis() into its format string. The whole change is local to this class, and every renamed variable is method-local, so no callers should need changes.

A test should pin down that the generated SQL is unchanged. The search query for a single letter like "a", for a single digit, for a padded single character, and for a multi-character or quote-containing term should produce byte-identical statements. The insert, rename, log and delete paths should store and match names, packages and classes containing apostrophes exactly as before. getCount should still return the row count on an open database and 0 when the query fails.